The Robolectric script driver cannot get through some screens. A `type` step cannot find Material fields whose hint sits on the surrounding TextInputLayout, and it can land on a label that shares the field's text. A `tap` step cannot find icon buttons that only have a content description. `scroll` only moves down the biggest list, so anything above, or in a sideways row, is out of reach. Login-by-SMS and search boxes also cannot be finished. Scripts need two new verbs: `sms <mobile>`, which enters the code the stub server sent, and `enter`, which presses the keyboard's action key.

Today `find` walks the windows from the top down. For an id it calls `findViewById` on each root and takes the first hit that `isShown`. For text it gathers the TextViews that `visible` yields across all roots and puts the ones with a size first. It then tries exact text, then the view's own `hint`, then text that contains the target. `type` casts whatever `find` returns to EditText and fails otherwise. `scroll` repeats up to 40 times: it picks the tallest shown view that can scroll down, scrolls it by two thirds of its height, and errors if nothing can scroll down.

Several of the failures trace back to this. With a Material TextInputLayout the hint usually lives on the layout, so the inner EditText's `hint` does not match. So I make the hint lookup fall back to the first TextInputLayout among the field's ancestors. A visible label with the same words as a field's hint wins on exact text, and then `type` fails the cast. So I give `find` a `field` flag that keeps only EditTexts when typing, and `type` passes it. Icon-only buttons carry no text, so I add a match on `contentDescription`. It comes after the exact text and hint matches and is skipped for fields, because a description is never how a field is named. I also build one flat list of shown views, top window first, and do the id lookup on that same list with `it.id == id`. That way id, text and description matches all prefer the top window the same way, which is what a popup over a screen needs.

For scrolling I could keep the single downward pass and just make it start higher. But a target above the current position, or inside a horizontal carousel, still would not be reached. Instead I try four directions in turn: down, up, then right and back left. Vertically I keep the tallest scrollable view, as now. Sideways I try every shown view that can scroll horizontally, since a screen may have several rows. Each list gets up to 40 steps and stops early once it cannot scroll further that way. AbsListView still goes through `scrollListBy`; other views use `scrollBy` with the sign of the direction. A screen with nothing scrollable should no longer error at once. So after the passes I try `find` one last time, and only then report "scrolling does not reach".

For SMS login, `sms` asks the stub server for the last code sent to the mobile, through a GET on `/__test/sms?mobile=`. It reads `data.code` from the JSON and sets it into the focused field. I still need to check that the stub server serves that path in that shape; it probably needs adding alongside this. The field is found by a `focused` helper: the focused EditText in the topmost window that has one, or else the single shown EditText. Otherwise the step errors.

`enter` should act as a soft keyboard does. I create the field's input connection with a fresh EditorInfo, read `imeOptions` masked by `IME_MASK_ACTION`, and call `performEditorAction` with that value. This runs the app's own editor-action listener for search, next or done, and is more faithful than calling a listener directly. The script runner needs `sms` and `enter` wired into its verbs, and its help text updated for `tap`, `type` and `scroll`.

Tests should cover a few cases. Typing by a TextInputLayout hint should work even when a label shows the same text. Tapping by content description should work. Scrolling should reach a view above the current position and one inside a horizontal row. `sms` should fill the focused code field. `enter` on a search field should fire its search action.